Theme switching in the calculator cannot be assembled from the app's services. The theme catalogue hands out themes of one type, while the switcher and the theme-selection feature expect another. They are also tied to concrete classes and to methods the catalogue does not offer. Rows are matched to a screen format through a field that no longer matches the catalogue rows. I want the catalogue, switcher and selection to work together once registered, and the chosen theme kept by name in preferences, so that a user's theme survives restarts and can be changed by name.

ThemeCatalog already declares that it implements ThemeProvider. It reads rows from ThemeCatalogSource and pairs each row with a screen format through FormatPackageMatcher. It hands back Theme arrays, both from getCachedThemes, which caches the first result including the empty array after a failed read, and from loadThemes, which always reads again. The matcher is given row.interceptors and its result is cast to ScreenFormat, and the resources passed in are a ThemeResources. The consumers do not line up with this. ThemeSwitcher holds a concrete ThemeCatalog and calls getThemes and getFallbackThemes, which this class does not have, and it works in Feature2. ThemeSelectionProvider likewise wants a concrete ThemeCatalog and a separate ThemeListSource of ThemeEntry objects.

The cause is that the catalogue and its users speak different types. My fix is to make Feature2 the single theme type and ThemeProvider the single contract, with getCachedThemes and loadThemes. I also want each row matched on its viewStates, a List of ViewState, which is what SourceConfig carries. The matcher should pick the package sized for the screen, or else the first package without a style. The formatProvider becomes a GestureProvider, which is probably what the theme built in createThemes needs. The concrete theme is probably DefaultValues, built from row, format and resources, but I need to check that construction line. I keep the class comment in step so it speaks of format packages rather than interceptors.

I could add getThemes and getFallbackThemes to ThemeCatalog to satisfy the switcher as it stands. That would keep the consumers bound to a concrete class and keep a fallback list that has no source. I prefer pointing the consumers at the interfaces. In ThemeSwitcher the main list becomes getCachedThemes and the fallback becomes loadThemes, so the catalogue is read again only when the kept list has nothing usable. Saving moves from ThemeSettings to a PreferenceStore2 string under a "Theme" key holding the theme's name. ThemeSelectionProvider takes a ThemeStore and a ThemeProvider.

The edge cases stay as they are. A failed read gives an empty array, never null, and the cached variant keeps that empty result for good. A row with no matching format is skipped with a warning, and a theme failing isValid is dropped silently. Catalog order is kept. With no saved name the switcher picks the first usable theme. The selection provider matches names exactly and case-sensitively and returns false for an unknown name. SourceConfig's constructor should take a plain Map for its entries so rows can be built simply. ThemeCatalogSource should supply the four shipped rows, each with one default ViewState.

A Robolectric test should register the services the way the application does. ThemeStore is bound to ThemeSwitcher, ThemeProvider to ThemeCatalog, ProFeatureFlag to ThemeSelectionProvider, and GestureProvider to a ResourceMap. The test should pin down four things: the catalogue yields the four named themes in order, switching by name stores that name under the "Theme" key, a restart restores it, and an unknown or unchanged name is refused.